The on-demand player screen no longer matches the shared player. The player controller and the media-controller views are moving to one consistent set of method names, and so is the live screen. The VOD activity still calls the old names for attaching the video view, registering error and event listeners, setting playback options, starting playback, and pushing state into the controls. Until this is fixed, the VOD screen cannot build against the shared player. It should work with the shared player exactly as the live screen does. Resume position, listeners, user agent and the periodic progress writer should all behave as they do now.

At startup the VOD activity attaches `binding.videoView` to the player controller and wires the media controller to the view. In `playStream` it then:
- registers an error listener that shows a toast,
- registers a state listener that forwards each state to the media controller twice, as both current and target,
- registers an event listener that shows loading on 1001,
- builds `PlaybackOptions` with caching on and the "LTQ/3.0.047" user agent,
- hands the options over and starts at `position`.

Most of these calls use names that the shared controller no longer provides. The controller class exposes `setVideoView`, `setPlayerListener`, `setEventListener`, `setPlaybackOptions` and `startPlayback`. `setOnStateChangedListener` keeps its name.

I am renaming at the call sites rather than keeping compatibility aliases on the controller. The live activity is moving to these names too, and aliases would leave two spellings for every operation. For the state callback on the media controller, the live controller's method is being renamed to `onStateChanged(current, target)`. I am switching `updatePlayerState` to that name, on the assumption that the VOD media controller follows the same rename. That still needs a check, because the VOD controller class may not be the live one. I am also adding the `AndroidSchedulers` and `Disposable` imports, which the progress subscription `statusSub` probably relies on.

Several semantics need care. `startPlayback` takes milliseconds, and the seek listener already multiplies seconds by 1000, so the units still line up. The controller's `startPlayback` clears pending callbacks, stops and releases any previous `MediaPlayer`, and returns silently when the options carry no URL. A VOD entry without a URL will therefore just not play, with no error toast. `setPlaybackOptions` also copies the volume from the options, so the options have to be set before playback starts, which is the existing order.

A test should confirm that `playStream` with a non-zero position leads to a seek to that position once the player is prepared. It should check that a player error produces the toast, and that event 1001 shows loading. It should also check that calling `playStream` twice leaves exactly one progress writer alive, since `statusSub` is disposed before it is reassigned.